The electricity bill fetch use case depends directly on the concrete repository class. That ties it to one implementation and makes it hard to substitute a fake in tests. It also reads the user id and then never passes it on, so the repository's fetch call has no user context. The use case should work against the repository abstraction and forward the user id together with the consumer number.

Today EBillFetchUseCase takes an ElectricityBillRepository and calls fetchElectricityBill(consumerNumber). It still calls profileFeature.getUserId() first and stores the result in userId, but nothing uses it. The only effect of that call is the NullPointerException it throws when no user id exists, as the existing comment notes. The repository now implements IElectricityBillRepository, and its fetchElectricityBill takes userId and consumerNumber. So I type the constructor parameter as the interface and pass userId through. The create-order use case gets the same treatment, so the two stay consistent and anything that wires them up can supply whatever implements the interface.

The error mapping for ElectricityBillConsumerNotFoundException should stay as it is: 401 and 500 map to API_RESPONSE_FAILED and 404 maps to CONSUMER_NOT_FOUND. The DI wiring that builds this use case probably needs a look, to make sure it binds the interface. A test should use a fake IElectricityBillRepository and check that it receives the profile's user id and the consumer number. It should also check that the not-found mapping still works.